Two screen features act on the wrong activity when a process has more than one. Keep-awake sets and clears its flag on whichever activity comes first in the process's activity map, which may not be the one on screen. Unblocking the secure screen after the current activity has changed leaves the overlay and the secure flag on the earlier activity. Both should act on the right activity.

Today HybridKeepAwake's getCurrentActivity goes straight to ActivityThread through reflection and takes the first entry in the activity map. With one activity that works, so the existing test, which only checks the single host activity, cannot catch it. I'm making it ask ActivityProvider.currentActivity first and fall back to reflection only when that has nothing. Relying on map order alone is a guess. In HybridSecureScreen, unblockScreen takes the decor view from the current activity. If the overlay was added to an earlier activity, removeView on the new decor does nothing, and the earlier activity keeps FLAG_SECURE. The fix is to remove the overlay from its own parent and also clear the flag on the activity that is the overlay's context.

The tests need to pin this down. For keep-awake I'm adding a second Robolectric activity. For each order, I make one activity the resumed one through BridgeReactContext.onHostResume. Then I check that activate flags only that activity and that deactivate clears it again. Running both orders means the test can't pass just because of map ordering. For the secure screen, I extend the activity-switch test. After unblockScreen, the original decor's child count should be back to its earlier value, and neither activity should still carry FLAG_SECURE.